In the message screen, the ListView bound to lv_message is called repairlistView. The name looks copied from a repair list and misleads anyone reading the code. It should be renamed to match what it holds, the user's messages, so the activity and its view binding are easier to follow.

MineMessageActivity binds R.id.lv_message to a field named repairlistView. That field is used in checkCanDoRefresh, where PtrDefaultHandler checks whether the list can be pulled down to refresh. It is also used in the response handling: when bean.getG() is 1, the list is made non-focusable, and on page 1 it gets a new MineMessageListAdapter. The screen shows messages, so "repair" in the name is wrong. The clear choice is messageListView, which matches the resource id and the adapter. No behaviour changes; this is only a rename.

The ButterKnife binding class, MineMessageActivity_ViewBinding, assigns and clears the field by name, including the "field '...'" string used in its error message. That class must be updated too, or the build breaks. Every use inside the activity needs the new name, and I should probably search the project for any other reference to repairlistView. A successful compile, plus checking that pull-to-refresh and paging still work, is enough to confirm the rename.